The order-receive fragment hard-codes the status value 5 in three places: the adapter's status, the plan list request in loadData(), and the waybill_order_status put in the bundle for the detail screen. A reader has to guess what 5 means. Plan statuses and waybill order statuses also share this number without saying so. These values should read as the named plan and waybill states they stand for, the same way the other order screens and adapters are written. The behaviour should not change.

Right now OrderReceiveFragment builds WaitOrderReceiveAdapter with a bare 5. It asks PlanImp.getPlanCarList for status 5. When a row is opened, it puts 5 under "waybill_order_status" before launching WaitOrderReceiveDelActivity. The comments explain that 5 is the pending-acceptance state, but the code carries no meaning of its own. Two of these uses are plan statuses. The bundle value is a waybill order status that happens to share the number. Nothing in the code records that link.

I'll use the named values from ConstantsApi, which PlanCarListFragment and the order adapters are also being moved onto. PLAN_STATUS_ORDER_TO_BE_RECEIVED goes into the adapter and the list request. WAY_BILL_ORDER_TO_BE_RECEIVED goes into the bundle. I could use a single constant for all three because the values match, but that would hide the fact that two different status domains meet here. If one of them ever changes, the mismatch should surface at this exact spot. The adapter compares its planStatus against the same plan constant, so the action buttons still show only for the pending state.

I need to import ConstantsApi, and I still need to confirm that both constants really equal 5. If either differs, the server query or the detail screen's action set would silently change. The comments mentioning "status 5" and the Chinese note can stay as they are. A test should check three things. First, loadData requests plan status 5. Second, the launch bundle carries waybill_order_status 5. Third, the adapter built here shows the action container.